Other screens send a ShowGiftBarEvent to open the gift bar in a private chat, but the chat screen does not act on it. It should open the gift bar, with the keyboard panel closed. A sender should also be able to ask for it to open straight on the guard tab, so guard-related entry points land in the right place.

ChatFragment already has a showGiftBar(from, tab) path, and its bus handlers are marked @MessageBinding and routed by its SlyBinder. ShowGiftBarEvent only carries `from`, and ChatFragment probably has no bound handler for it, so posting it does nothing. I will give the event an optional nullable Boolean for the guard tab, defaulting to null, so existing senders still compile unchanged. The new handler first resets the EmoticonsKeyBoard, so an open emoticon or input panel does not sit under the gift bar. Then it calls showGiftBar, passing tab index 2 only when the flag is exactly true. Null and false both pass null, which keeps the default tab.

I am converting to the index at the handler rather than putting a raw index in the event, so senders do not need to know tab positions. The binder's dispatch and its messages() list must include ShowGiftBarEvent, and other senders still need a look. Tests should cover true landing on the guard tab, null and false landing on the default tab, and a keyboard reset in every case.